The object tests share one editor window, and each test starts by clearing the first frame of whatever earlier tests left behind: it unlocks the frame's children, then runs Select All and Delete. This clean-up is fragile. Later frames, detail panels left open and other document state survive from one test to the next, so a test can pass or fail depending on which tests ran before it. Each object test should start from a new document with one empty frame, the main contents showing, edit mode on, the arrow tool active and the Options tab in front.

Today the @Before method in ObjectTestBase reuses the window that start() returned. On the event thread it stops text editing, leaves capture mode, selects the first tab, clicks the arrow tool, selects the first canvas and unlocks each of its children. After it waits for idle, it runs Edit > Select All and Edit > Delete through the menus if the canvas still has children. That only empties the first frame. Any other frames, and whatever the editing panel was showing, carry over into the next test. Running menu commands also opens the door to dialogs or focus problems between tests.

I will call freshDocument() after closeDialogs() and reassign w, the same way PreferencesTest now builds its setup. With a new document the menu deletion and the unlocking loop are no longer needed. I keep the assertion that the canvas has zero children as a guard, so that a freshDocument that fails to give an empty frame shows up right away. I also call w.editingPanel.showMainContents(), because a detail panel opened in the previous test could otherwise still be in front. AudioTestBase does the same thing for the same reason. I still need to check that freshDocument hands back a window with one blank frame and that the old document's window is disposed, otherwise windows pile up.

Two helpers, buttonDialog and texts, appear to have no callers left once the suite is cleaned up. I drop them, along with the import of java.awt.Container, which only texts used. I should search the other test classes before deleting them. The test for this change is simply that the object tests, and the new effects tests such as the onion skin test, pass in any order. That test depends on the second frame being blank right after a single text has been added to the first.